The team insights screen no longer builds. The shared Android library has moved the showcase (tutorial overlay) classes and the font span helper into a different package, and renamed the showcase listener. The screen must keep working with the reorganised library and keep the same behaviour. The team filter and team profile insight requests also need to send the app's access token where they currently send the user id, so the insights load for the signed-in session. Without both fixes, users can't open team insights at all.

The activity imports `ShowcaseListener` and `ShowcaseView` from the library's showcase package and `FontSpan` from its font span package. Those packages have been reorganised into a single view package, and the listener is now `ShowcaseClickListener`. I could rename every use of the listener in the class, but an import alias back to `ShowcaseListener` keeps the rest of the file untouched and makes the change small and easy to review. `ShowcaseView` and `FontSpan` only need their import paths updated, since their names are the same. Other screens that import the old packages probably need the same treatment, and I still need to check them.

The two network calls, `getTeamFilter` and `getTeamProfileInsight`, currently pass `NorviRex.getApp().userId` as the argument after the header token. The backend contract for these endpoints now expects the app-level `accessToken` in that position, so I switch both to `NorviRex.getApp().accessToken`. Everything else in those calls stays the same: the request tags, the loader handling, `teamId.toInt()` in the filter call, and `tournamentIds` being null on the first profile load. The comment about `toInt()` throwing on a non-numeric `teamId` still applies, and this change does not touch it. I should confirm that the `apiClient` method signatures use a parameter type that matches `accessToken`, and look at whether other callers of these endpoints still send the user id.

A test should pin down two things. First, both requests carry the access token value in that argument rather than the user id. Second, the first profile request still goes out without a tournament filter. A build check should confirm that the showcase overlay and the font spans still resolve from the new package.